POST bodies containing non-ASCII characters arrive at the server garbled, because the body is not sent as UTF-8. Requests must reach the server correctly in UTF-8 whatever text they carry. Separately, when a request fails with an IOException, its connection is cleaned up only if another retry follows, so the final failed attempt can keep holding a pooled connection.

Right now the POST path wraps current.getBody() in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, so any character outside that set is mangled, even though the Content-type header comes from current.getContentType() and may well claim UTF-8. I could pass a charset to StringEntity, but then the entity would add its own charset to the content type, and I want the caller's header to stay authoritative. So I encode the body myself with getBytes("UTF-8") and send it as a ByteArrayEntity. The existing UnsupportedEncodingException catch still fits this call. The log line still reports current.getBody().length(), which counts chars, not bytes. That is acceptable for a debug message, but it will understate multibyte bodies.

In the IOException handler, the consume, close and method.abort() cleanup runs only when retry < current.getRetries(). On the last attempt nothing is released, and with the ThreadSafeClientConnManager that can leak a connection from the pool. I move the cleanup ahead of the retry check so every failed attempt releases its resources. The consume and close calls are already wrapped in a catch-all, so a null response or entity is harmless. Tests should send a non-ASCII body and assert the server receives the exact UTF-8 bytes. They should also check that exhausting all retries leaves no connection leased.